The voice room's kept message history misses the lines that appear at once: my own sent text, the welcome line, and the notice of who came in. These show on screen but are not recorded. Also, after leaving one room and opening another, the new room never tells its chat that I came in. Both should work, so the room reads as it did.

Today startMessageRecording subscribes only to getChatRoomMsgFlowable, the messages the IM manager queues, and feeds each to addChatRoomMessage. The IM manager shows some messages straight away as room event 3: one's own text, the welcome line, and who came in. Those never go through the queued flowable, so the record misses them. I merge getChatRoomEventObservable into the same subscription, keep only event 3 with a non-null getChatRoomMessage, map to the message, and observe on the main thread. The event stream probably emits off the main thread, and the record should not be written from another thread. I prefer this to making the IM manager also queue these messages, because that would change how they are shown. Recording at every place that sends them would scatter the logic. The single-subscription guard still applies.

For the second problem, release() forgets the room but leaves the audio channel joined. The next room's audio login then probably does not count as a fresh entry, so no "came in" notice appears. I call AudioEngineManager.get().leaveChannel() at the start of release(). The room test should cover both: send text and see it in the list, then leave one room and open another and see the entry notice.